The image helpers call Glide through short, meaningless names such as c_2, k and s.e, so nobody can tell what a rounded-corner load actually does. They should use Glide's readable API with the same behaviour, so the code stays understandable and maintainable.

setFilletBitmap currently builds its request as c_2.b(context).a(url).a(new GlideRoundTransform(px)).a(s.e).a(resId).a(image), with repeated casts to k. Read against Glide's public surface, this is with(context), load(url), transform(...), a disk cache strategy, error(resId) and into(image). The short names hide intent. It is unclear which DiskCacheStrategy constant s.e stands for. I am mapping it to DiskCacheStrategy.AUTOMATIC, and that mapping should be confirmed against the library version the project actually depends on, because a wrong choice changes caching behaviour silently. I keep the casts to RequestBuilder, so only the names change and the structure does not.

ImageLoader's calls and the BaseQuickAdapter listeners in the list dialogs need the same renaming, so the build compiles against the real library packages. A check should confirm that a failing URL shows resId, and that the corners are still rounded with a radius of px.